The scan screen's text-recognition code is very hard to read and maintain. The recognizer setup in `onCreate` and the photo decoding in `decodeScaledImage` use types and members with unclear short names, such as `zzn`, `rg`, `tg`, `e`, `a_2`, `vision.ScanImage.a` and `.b`. Without outside knowledge, nobody can tell what each step builds or returns. I want this code to name the recognizer, its options, factory, executor, logger and input image by what they are. The point is that the next person can follow and safely change the scanning flow. Behaviour must not change.

Today `onCreate` builds the text recognizer in several steps:

- It takes a default options object from `a_2.c`.
- It asks `p4.g_2.c().a(e.class)` for a factory.
- It gets a task via `recognizerFactory.a.b(options)`.
- It pulls an `Executor` out of an executor selector through `.a.get()`, with a cast.
- It makes a logger with `tg.a(options.b())`.
- It passes all four pieces into a `zzn` constructor and stores the result in `textRecognizer`.

`decodeScaledImage` returns a `vision.ScanImage`. If no downsampling is needed, it first tries a full-size decode through `ScanImage.a(this, uri)`. On the sampled path it builds `new ScanImage(bitmap, rotation)` and calls `ScanImage.b(1, startTime, height, width, byteCount, rotation)`. Every step works, but none of the names says what it does. That is the whole problem.

I want to give each piece the name it has in the ML Kit and Play Services task APIs:

- `TextRecognizerImpl` for the recognizer.
- `TextRecognizerOptions.DEFAULT_OPTIONS` for the options.
- `MlKitContext.getInstance().get(TextRecognizerFactory.class)` for the factory lookup.
- `taskFactory.create` for making the task.
- `executorSelector.executorProvider` for the executor.
- `RecognizerLogger.forName(getLoggerName())` for the logger.
- `InputImage`, with `fromFilePath` and `logCreation`, for the image.

The code itself suggests another route: hide this construction behind a small helper, or switch to a higher-level "get client" call. I am deliberately not doing either. Those would change how the executor and logger are chosen, and I only want clarity. Keeping the exact same sequence of calls, with only clearer names, means the runtime path stays the same. That makes review a matter of matching each old call to its new name.

Some edge cases need care because they must keep working exactly as now:

- **Full-size fallback.** When `tSample` is 1, it is still set to 2 before the full-size attempt. Only an `OutOfMemoryError` is caught there, so decoding falls through to sample 2. The `IOException` from the full-size decode still propagates uncaught, which I keep as it is and note in the comment under the new method name.
- **Sampled decode.** A null bitmap still throws "cannot read the photo".
- **Out of memory in the sampled loop.** The `OutOfMemoryError` handling there is unchanged.
- **Image creation.** The EXIF rotation still goes both into the image constructor and into the creation log call. The log call still receives the same arguments in the same order: the 1, the start time, height, width, allocation byte count, and rotation.

I will rename the locals `tRotation` and `tT` to `rotation` and `startMs` at the same time. The executor cast goes away if `executorProvider` is typed to give an `Executor`. I should confirm that rather than assume it.

This cannot be done in one file alone. `ResultPostTask` takes the decoded image and calls `textRecognizer.process`. It currently works with `ScanImage`, `PendingTask`, `TaskThreads.MAIN` and a listener queue's `.d(...)`. These have to move in lockstep to `InputImage`, `Task`, `TaskExecutors.MAIN_THREAD`, `ListenerQueue.add` and the Play Services listener types. Otherwise the image type returned here will not match what that code casts to. Other callers of these types probably need the same treatment, and I still need to search the project for leftover references to the short names.

For verification, the build is the first check, since a missed rename shows up as a type mismatch. Beyond that, a test should pin down three things:

- `decodeScaledImage` on a photo with an EXIF orientation returns an image carrying that rotation.
- A large photo still comes back downsampled.
- `textRecognizer` is non-null after `onCreate`, and a recognition run still delivers its success or failure callback on the main thread with the matching generation.